ScreenLambda and BidScreenContent call BoxHelper under names it does not provide: a column measure policy under one name, and a row measure policy taking arrangement and alignment under another. Those screens currently cannot be built. BoxHelper needs to answer to the names those screens use.

BoxHelper already has box, which passes arrangement, alignment, composer and changed straight to rowMeasurePolicy. ScreenLambda asks this class for a column's measure policy, and BidScreenContent asks for a row's policy under a different name. Neither name exists here, so those call sites fail. Other helpers (RowHelper.measurePolicy, RowColumnPolicies, RowColumnFactory) are getting the same kind of thin alias at the same time. RowHelper.measurePolicy will route through the new column entry point, so its name here has to match exactly. I add two static pass-throughs with the same signature as box. The column one delegates to rememberColumnMeasurePolicy. The row one reuses rowMeasurePolicy, just like box.

I could rename the callers to use box instead. But several screens and helpers already expect these names, and adding aliases keeps existing calls untouched. The risk is mixing up row and column. A test should check that columnPolicy returns the same result as rememberColumnMeasurePolicy, that boxMeasurePolicy matches rowMeasurePolicy for the same arguments, and that changed is passed through unaltered.